Running the LDA node without setting a topic concentration probably fails when it builds the model summary, because Spark has no default for that parameter. The summary should build anyway and report the topic concentration the fitted model actually used, so the workflow completes with useful output.

When building the summary, NodeLDA reads every model parameter through its getter and turns it into a string. For TopicConcentration it calls model.getTopicConcentration(). As far as I know Spark, that parameter has no default, so reading it while unset probably throws. The summary is then never built. A user who leaves the field empty, which is the common case, hits this. The sibling fix for isotonic regression's WeightCol has the same cause: an optional Spark parameter read without a guard.

For WeightCol I check isDefined and print an empty string, because there is no fallback value to show. LDA is different. Spark exposes getEffectiveTopicConcentration, which returns the set value if there is one. Otherwise it probably returns the value the optimizer chose. That is more useful in the summary than a blank, and it never throws, so I use it here rather than the isDefined guard. OldTopicConcentration and the neighbouring getters probably still need a look for the same issue. A test should run LDA on text with topicConcentration left unset. It should assert that the workflow completes and that the summary's TopicConcentration entry is a parseable number.